On the newer "me" page, pulling down on the page's content does not start a refresh the way a pull-to-refresh page should. Users expect a downward pull to reload the follow and fan counts and the recent visitors. The page has a refresh layout, so the gesture should start it and show the spinner. The page's test should also cover this, so the pull stays working alongside the counts, the visitor strip and the 星级服务 and 写信服务 rows.

The page test hosts the fragment in the main screen's container. It checks the follow and fan counts and the two recent visitors side by side in the strip, then clicks 星级服务 and 写信服务. Nothing exercises fragment_myself_refresh, the SwipeRefreshLayout around the page. A pull on the content apparently does not start it, so the user gets no spinner and no reload. The probable cause is in how the layout or fragment wires the refresh: a child that never reports it can scroll up but still swallows the gesture, a disabled refresh layout, or a missing listener. I still need to look at the fragment and its layout to find which.

I want the test to send a real gesture, not call setRefreshing or the listener directly. Calling the listener would only prove the callback exists, not that a finger on the content reaches the refresh layout. I dispatch to the fragment's root view, at a fixed x, a down at y 100, moves to 200 and 400, and an up at 400. That drag is long enough to pass the layout's trigger distance. The event times are taken from SystemClock.uptimeMillis so the events are well formed.

The assertion is that refresh.isRefreshing() is true right after the up. I place it after the visitor strip has loaded, so the content is laid out and has real bounds. I place it before the 星级服务 click, so the spinner does not get in the way of the later steps. The class comment should also say that a pull refreshes the page.